When several threads write to the app's log at the same time, some lines can go missing or come out twice, especially around file rotation. Every line logged by any thread should end up in the dumped log exactly once, even while files rotate, so that logs sent for support can be trusted.

Today Logger.info, Logger.error, Logger.init and Logger.dumpLog are all plain static methods sharing mutable static state: the open log file, the size counters and the rotation of old files. Two threads logging at once can both decide to rotate, rename files over each other, or write into a stream the other has just closed. A line can then be dropped or duplicated. init also reopens logFile without closing the previous writer, which probably leaks a handle and lets stale writes happen. The simplest fix is to make all the entry points synchronized on the class. Logging is low-volume, so a single class lock costs little and is easier to reason about than finer locking around rotation alone. I also call ensureClose() before init reassigns logFile.

The test has to pin down the concurrent case. It calls init with a small maxFileSize of 4000 and a generous maxOldFiles of 1000 so that nothing is ever dropped. Two threads each log 400 numbered lines while files rotate. I dump the log and assert that every line is present and that its first and last index match, meaning it appears exactly once. Afterwards, in a finally block, the default 50 KB size and 3 old files are restored so later tests are not affected.